MainActivity's EventBus subscriber for Message_A has an unclear placeholder name, XXX. Comments in MainActivity and in Message_A refer to it by that name. It should carry a name that says it switches the main tab, so readers and the Message_A docs know what posting the message does. onDestroy and a few callers also hold HttpUtil in throwaway locals and could be tidier.

Right now the @Subscribe method on the main thread is called XXX. It takes a Message_A, copies getM() into a local m and passes it to mTabView.changeTab. The comment above EventBus registration in onCreate explains the ordering with "because XXX switches tabs", and Message_A's class doc points to MainActivity.XXX. I'm renaming the method to switchTab and updating both comments to match. EventBus finds subscribers through the annotation and the parameter type, not the method name, so the rename shouldn't change how events are delivered. I still need to check the rest of the project for any other references to XXX.

While I'm in here, I'm inlining the single-use locals: m in the handler, and the HttpUtil in onDestroy, which becomes HttpUtil.getInstance().stop(). The same cleanup applies to the request and http locals in LenReFragment and HomeDetail_CaiPiao_Activity1. That activity's adapter setter is being renamed to setGameCode in the same pass. Behaviour stays the same: onDestroy still calls super first, then stops the shared HttpUtil, which other screens also use, then unregisters. A quick check is to post a Message_A and confirm the tab changes.